PtrDefaultHandler from the pull-to-refresh library is imported under a different local alias in each file (RefreshHandler, PtrContentChecker, PullRefreshChecker, PtrHandlerHelper). These names hide what the class is and make search harder. Refer to it by its real name everywhere, with no change in behaviour.

In NewSmartGuardFragment the import renames PtrDefaultHandler to RefreshHandler, and the anonymous object passed to setPtrHandler extends RefreshHandler. Other screens do the same with other aliases. WiredNetConfigActivity and AutoApConfigFragment call checkContentCanBePulledDown through an alias. DevListFragment uses PtrHandlerHelper and also imports PtrHandler. So one class goes by several names, and a name like PtrHandlerHelper sits close to the real PtrHandler type in the same import list and invites confusion. The fix is to drop the "as" clause and use PtrDefaultHandler directly. Since an alias is compile-time only, nothing changes at runtime.

I could have picked one shared alias, but the real name is clearer and easier to grep. Before dropping each alias, I need to check that nothing else in the file is already named PtrDefaultHandler. I also need to search for any other place where the old aliases are still used, so the build compiles. No new test is needed. The existing pull-to-refresh checks should behave the same as before.